In NotchReporter's run logic, a local variable is named mRootWindowInsets. The "m" prefix is the convention for member fields, so readers may take it for a field. It should be named like the other locals so the code reads clearly. Behaviour must not change.

Inside the try block, the code fetches the view's root window insets into a local called mRootWindowInsets. If the insets are null, it logs that they are empty. Otherwise it asks them for the DisplayCutout and logs again if that is null. The neighbouring local, displayCutout, has no prefix. The "m" prefix is the usual marker for instance fields, so this name is inconsistent and suggests there is a field when there isn't. The fix is a plain rename to rootWindowInsets, which matches displayCutout and the wording of the existing log message.

The variable is declared and used only inside this block: at the null check and at the getDisplayCutout call. Renaming those three spots covers it. No other file refers to it, and the control flow, the log tags and the messages stay the same. No new test is needed. The existing notch-reporting behaviour only needs to still compile and run the same way.